Lighting lookups always come back as zero. Whatever light levels the blocks in a tile actually carry, the value the world map reports for that tile is 0. Sunlight and torch light are therefore never visible. The map should report the real packed light of each tile, in both the map and chunk paths.

Today packIndex is a void method. It computes the packed value into its local parameter and then throws it away. The tile lookup in WorldMap reads topLevel from the front slot and bottomLevel from firstItems. It then calls packIndex twice, ignores both results and returns 0. Chunk has the same pattern for top and bottom. So the light levels are read correctly and then dropped.

The simplest fix is to have packIndex return the combined value. Then both callers chain the calls: first pack the top level into the high bits, starting at bit 10, starting from 0. Then pack the bottom level into the low bits while keeping what is in 1047552. I could instead inline the bit math in each caller, but returning the value keeps the layout in one place.

Any other callers of packIndex would probably still compile, since they ignore the return value, but they need a look. A test should run refreshLighting and read getTileAt. It should pin down dimming under blocks, the full brightness of 255 in open sky, and the falloff around a torch down to 0 at night.